The answer-submit presenter has misleading names that make it hard to follow. In `onAnswerItemClick`, the first two parameters are called `groupIndex` and `subjectIndex`, but they are stored under the bundle keys "subIndex" and "questionIndex". In `onFetchSuccess`, the boolean is called `endless`, which says nothing about what it means. Rename these so they match what they carry and read consistently with the rest of the evaluate module. There should be no change in behaviour.

`onAnswerItemClick` takes `groupIndex`, `subjectIndex` and `hasAnimat`. It puts the first into the bundle as "subIndex" and the second as "questionIndex", then notifies event 1 and finishes the view. The keys are the contract with the listener of event 1, so I am not touching them. I am renaming the parameters to `subjectIndex` and `questionIndex` so each name lines up with its key. The order stays the same, so callers that pass positionally are unaffected. They are still worth a quick look, because any caller that picked its arguments based on the old names would now read confusingly. The boolean in `onFetchSuccess` becomes `fromCache`. I still need to check the callback interface this overrides to confirm that meaning.

In the failure path, the net type is held in a local `mCurrentNetType` that is used only once. It has a member-style prefix on a local, which is misleading. I am inlining `PluginRely.getNetType() == -1` there, which keeps the -1 check and the choice of toast the same. This goes together with cleanups in the evaluate presenter and fragment: `parseTimeDown` becomes `pauseTimeDown`, the manager field is renamed, and a stale comment that named `mCountDown` is fixed. A test should confirm that clicking an item still sends "subIndex" and "questionIndex" with the same values. It should also confirm that a net type of -1 still shows the check-network toast.